The usage screen words durations wrongly for numbers in the teens. Values such as 11, 12, 13 or 14 seconds, minutes, hours or days take the singular or "few" word form because only the last digit is looked at. In languages such as Russian these need the "many" form. Durations should read with correct grammatical plurals.

The duration formatter picks a unit word by switching on the last digit of the value. Case 1 gives the singular string, such as R.string.second, and the other cases probably cover the "few" form for 2–4 and a default "many" form. That rule breaks for 11 to 19. There the last digit is 1 to 4, but Slavic-style plural rules want the "many" form, so "11 second" or "12" with the few-form word comes out. The same switch appears four times, for seconds, minutes, hours and days, and each has the same flaw.

I'll keep the existing switches and change only the value they switch on. When the tens digit of the last two digits is 1, that is val % 100 / 10 == 1, I feed 5 so the many-form branch runs. Otherwise I keep val % 10. Using % 100 and not only val < 20 matters for days, which have no upper bound, so 111 or 112 days are handled too. Ten stays correct because its tens digit is 1, so 5 is fed as well. A test should check 1, 2, 5, 11, 12, 14, 21, 22 and 112 for each unit.